The coroutine task classes use unreadable short names in their signatures. The continuation parameter and return type is v3.d_2, the scope cast is N3.w_2, and the failed-result check is r3.h_2. Anyone reading IntroSpriteLoader or its sibling jobs has to guess what these mean. The signatures and the failure check should be written with the standard Kotlin coroutine and Result types, so the code reads clearly and behaves the same.

IntroSpriteLoader extends x3.i_2 and implements D3.e_2. Its constructor takes a v3.d_2 continuation. h casts its second argument to v3.d_2, and j returns a v3.d_2. The tail of the loader returns result unless it is an r3.h_2, in which case it returns null. The comment says an r3.h_2 result is reported as null and the IntroAtlas is normally returned. These names are probably the continuation type and the Result failure wrapper. I will spell them as kotlin.coroutines.Continuation and kotlin.Result.Failure, matching the sibling jobs: ClearPendingInvite, UriTextReader, LoadContextJob, ClearProfileTask, ValueJob, ServerUrlResolver and LifecycleResumedFlow. ClearPendingInvite, LoadContextJob, ClearProfileTask and ValueJob also cast their scope to kotlinx.coroutines.CoroutineScope instead of N3.w_2. In IntroSpriteLoader, j takes scope as a plain Object and stores it directly, so there is no scope cast to rename there.

I am leaving x3.i_2, D3.e_2 and r3.l_2.a alone, since the siblings keep them too. Only the parameter, return and instanceof types change. The override signatures have to keep matching the base class, and that still needs a check when it builds. The null-on-failure behaviour should stay exactly as it is. A test should confirm that a failed load yields null and a successful one returns the atlas.